When a smart camera that already exists is re-added through the cloud add flow, the app can crash. This happens if the host has no ID at all, and also if the user leaves the screen before the modify-host request returns. In both cases the flow should stop quietly instead of failing, so that the add or modify process stays stable.

Right now the presenter sets the host's create time in seconds and then bails out only when getStrId() equals the empty string. A null ID slips past that check and goes on to modifyLocalP2PHost. I'll switch the guard to TextUtils.isEmpty so that null and "" both log "host == null" and return. That is the minimal fix. A separate null check would just repeat what TextUtils already does.

The second problem is in the asynchronous listener. onSuccess and onFailed both call mView (showToast and others) without checking it. If the view has been detached, probably setting mView to null when the screen is destroyed, a late callback would throw. I'll add an early return on mView == null at the top of each callback. In onFailed that also skips the statistics event, which is acceptable once the screen is gone. Tests should cover three cases: a null strId returns without a network call, a callback after mView is cleared does nothing, and the normal path with a live view still shows the toast.